The browse fragments and adapters are hard to read. Some call setVisibility with bare numbers like 8 and 0 instead of the named View constants. Some copy a field into a local variable that merely shadows it. The code should read clearly and behave exactly as it does now.

In AlbumFragment's view creation, the code copies this.activity into a local Activity variable only to pass it to the LinearLayoutManager constructor. That local shadows the inherited field for no gain, and it is the only reason android.app.Activity is imported. Further down, the sort button is hidden with setVisibility(8). That is View.GONE, but a reader has to know the raw value. I'll drop the local and the import so the field is used directly, and write View.GONE. View is already imported, since the method uses it.

The same patterns appear in FolderFragment, MusicSetFragment and SearchAdapter, so I'm cleaning them the same way. SearchAdapter's 0 becomes View.VISIBLE and needs a View import. MusicSetFragment also loses its redundant musicset and musicset1 locals. None of this changes behavior, because the constants have the same values and the field reference is the same object. There is nothing new to test. The check is that it compiles and the sort button is still hidden for set ids other than -5 and -4.